Running a Python script through ExPy can hang or fail. If the script writes a lot to stderr, the process stalls because that output is never read, and `waitFor` never returns. On paths that contain spaces, the interpreter path gets mangled and the process does not launch. Scripts should run to completion whatever their error output or interpreter location.

Right now the launcher starts a `WatchThread` that drains stdout, then blocks on `proc.waitFor()`. Nothing reads stderr, even though a `WatchErrorThread` class already exists for that. Once the stderr pipe buffer fills, the child blocks and we deadlock. The fix is to start a `WatchErrorThread` on the same process next to `wt`, and to call `setOver(true)` on both after `waitFor`. Merging the streams would also work, but the existing error-watcher class already fits, so I'll use it.

The `over` flag in both watcher classes is written by this thread and read by the reader threads. It should be `volatile` so the stop request is actually seen.

The path also gets rewritten: every space is replaced with `" "`. That only makes sense for a shell command string. Here the path goes in as its own element of the `cmds` array, so the quotes become literal characters and break the path. I'll drop that rewrite and pass the plain absolute path.

Tests should cover a script that floods stderr and still finishes with its exit code. They should also cover an interpreter path containing spaces.